The favourite-advertiser tracking in the coupon adapters builds its analytics bundle with hand-typed string literals for the event name and the item id, item name and content type keys. One typo would silently split the analytics data. The code should use the analytics SDK's own definitions for these standard names, and the values sent for each favourite should stay exactly the same.

In MyCouponsAdapter, when a user favourites an advertiser, the code fills a Bundle with "item_id", "item_name" and "content_type". It logs that bundle twice through MyApplication.mFirebaseAnalytics: once as "select_content" and once as "FAVOURITE_ADVERTISER". The first three keys and the first event are standard Firebase names, and the SDK already defines them in FirebaseAnalytics.Param and FirebaseAnalytics.Event. I'll import FirebaseAnalytics and use Param.ITEM_ID, Param.ITEM_NAME, Param.CONTENT_TYPE and Event.SELECT_CONTENT. The compiler then catches misspellings, and the code states clearly that these are the recommended event and params. I leave "FAVOURITE_ADVERTISER" as a literal because it is a custom event with no SDK equivalent. I keep the values, including AppConstants.FAVORITE_ADVERTISER, as they are.

CouponsAdapter has the same block, so it gets the same treatment to keep the two consistent. There is a similar clean-up elsewhere: Intent.ACTION_BOOT_COMPLETED in DeviceBootReceiver and Context.BIND_AUTO_CREATE in CouponFragment. These should resolve to the same strings and value as the literals they replace, so behaviour should not change. A test, or a quick DebugView check, should confirm that favouriting still sends both events with identical parameter names and values.